In the rename-trip view, screen readers announce the raw content keys instead of the localized text. For example, they read "mytripsRewrite.triplist.renameTripNameField_label" for the name field and the submit-title key for the submit button. Separately, the submit button stays disabled after the user's first keystroke and only reacts from the second change on. The field and button should announce the localized labels, and the button should reflect valid input right away.

The name field's content description is set to the literal key string, even though the line just above resolves the same key through tridionManager.getContent for the layout hint. onClick does the same with the submit key. TalkBack therefore speaks the key itself. The fix is to pass both keys through tridionManager.getContent, as the hint already does. It is odd that the submit description is only set inside onClick rather than at setup. I am keeping it there for now, though it probably deserves a later look.

In the text watcher, updateSubmitButton only runs when textEdited is already true. The first change sets that flag but never touches the button, so typing a single valid character leaves the button disabled until the next change. I will call updateSubmitButton on every change, first included. I am not dropping textEdited entirely because it may be used elsewhere, and that still needs a look. A test should type one character and expect the button enabled, type only whitespace and expect it disabled, since the button follows the trimmed text, and check that both content descriptions equal the resolved content.